The widget repository's timing logs still go through the old `time.Clock` and `util.Hashing` helpers. A string-joining utility called Hashing is a confusing place for this. Move the performance logging in `updateWeatherKey` and the other widget repository calls to a clear monotonic timer and the project's general logging utility, keeping the log output the same.

Today `updateWeatherKey` checks `Build.TYPE == "user"`. In that case it only calls `dataSource.setWidgetTitle`. Otherwise it takes `Clock.now()`, sets the title, and passes `then.elapsedSince()` to `Hashing.logDuration`. The label is built with `Hashing.withSeparator("update weather key", " : ")` and the tag is "[WEATHER Performance]". The timing itself is fine. The problem is that it depends on a custom clock and a string-join helper that sits oddly under "Hashing". I'll use `TimeSource.Monotonic.markNow()` and `elapsedNow()` from kotlin.time. A monotonic mark fits elapsed-time measurement better than wall-clock time.

The label becomes plain concatenation to "update weather key : ", which is probably what `withSeparator` produced, though I should confirm that. `Utils.logDuration` needs to accept a kotlin `Duration`, so its signature still needs a look. The sibling extensions (`isWidgetExist`, `addWidgetInfo`, `getWidgetList`, `getWidgetInfo`) get the same treatment. A test should pin down that the title is still set on both branches and that the logged message text is unchanged.